The public fields on the Ruler11 activity have names that no longer say what they hold. The calibrate button is called the "menu" button and the reset button the "stretch" button. The background image is called the ruler bitmap, and hover images are called "pressed" or "extra". This makes the setup code, the drawing code and the tests hard to read and easy to get wrong. I want every field named after the thing it actually is on screen: background, calibrate, reset, copy, hover, top/bottom scale and stretch panel. The tests should describe the app in the same words, with no change in behaviour.

Ruler11 exposes its layout and images as public fields, and both Ruler11Setup and the Robolectric test read them directly. Today the calibrate (CAL) button's geometry lives in menuButtonX, menuButtonY, menuButtonWidth and menuButtonHeight, and its state lives in menuPressed and menuPressTime. The reset button lives in stretchButtonX, stretchButtonY, stretchButtonWidthPx and stretchButtonHeight, plus stretchPressed and stretchPressTime. The full-screen background is rulerBitmap, sized from extraLayoutWidth and extraLayoutHeight and placed at rulerBitmapX and rulerBitmapY. The hover images are pressedMenuBitmap, pressedStretchBitmap and pressedCopyBitmap, sized by extraButtonWidth and extraButtonHeight. The scales are scaleBitmap and stretchScaleBitmap, and the stretch panel images are stretchedRulerBitmap and pressedRulerBitmap. The test file even needs a comment saying "the reset button, orange, right of the CAL button" because the field names say otherwise.

The cause is naming only. The names describe an older idea of the screen, with a menu, a stretch button and a generic ruler image, not what the fields hold now. The dimensions already use better words: topScaleWidth, bottomScaleWidth and stretchPanelWidth. So I will rename the bitmaps and the button fields to match that vocabulary. That gives backgroundBitmap, calibrateButton*, resetButton*, copyButtonBitmap, the *HoverBitmap set, hoverButtonWidth and hoverButtonHeight, topScaleBitmap, bottomScaleBitmap, and stretchBitmap with stretchHoverBitmap for the panel. One alternative would be to keep the fields and add comments, but the test already shows comments are not enough. Another would be to wrap the fields in getters, but that changes how setup writes them and goes well beyond a rename. A straight rename of the public fields keeps the structure and the behaviour the same.

The trap is stretchBitmap. It exists today as the reset button's image, sized to the button. After the rename, that same name means the stretch panel image, sized to stretchPanelWidth by stretchPanelHeight. The old button image becomes resetButtonBitmap. Because the name is reused for a different image, the compiler will not flag any reader I miss. Every use of stretchBitmap in Ruler11Setup and in the drawing code needs a by-hand check that it now means the panel. Anything that still draws or scales it at button size has to move to resetButtonBitmap. I will do that mapping first, before the other renames, so no old reference silently ends up pointing at the new meaning.

The same renames have to go through Ruler11Setup, where the background and button fields are assigned and the bitmaps decoded. They also have to go through the touch handling in Ruler11 that reads the press flags and times, and through the drawing on RulerView's thread. The Javadoc on stretchMode should say the calibrate button toggles it, not the menu button. The setup comments about loadingProgress and button spacing stay accurate, since no step is added or removed. Stored preferences such as "StretchScale" are keys, not field names, so they stay as they are.

In the test, the size checks should say that the background matches the screen. All six button and hover bitmaps should match the calibrate button's size, and stretchBitmap and stretchHoverBitmap should match the stretch panel. The top and bottom scale bitmaps should match their own dimensions. The pixel check should read the reset colour at resetButtonX/Y and the CAL colour at calibrateButtonX/Y. The taps should target the calibrate and reset rectangles by their new names.

What the tests must still pin down is unchanged behaviour. Tapping calibrate toggles stretchMode between 0 and 1. Dragging the panel sets stretchScale to 1.25 and then 0.75, and persists it. Reset restores 1 only while in stretch mode. The copy button does nothing in stretch mode. Above all, the size assertion on stretchBitmap now proves it holds the panel image and not a button, which is the one place this rename could quietly go wrong.